The sign-in examinee screen calls the refresh layout through unclear one-letter methods, e() and b(). It also reads the stored uid and parses the response through helper calls that differ from what sibling screens are moving to. The code is hard to read and probably out of step with the shared utilities. These calls should use the readable, project-wide equivalents, with no change in behaviour.

Today initData reads uid with SPUtils.getString("uid", ""), falling back to an empty string. Both network callbacks call refreshSigninExaminee.e() and b() after a null check, because unbinding nulls the field. The success path parses with GsonUtils.fromJson and toasts common_ept_content on a null bean. Nobody can tell what e() and b() mean without digging. Other screens are switching to finishRefresh()/finishLoadmore(), SPUtils.getString2 and GsonUtils.fromJsonString, so I'll align this activity with them rather than wrap the odd names locally. A local wrapper would just add another dialect.

This is a rename, not a logic change. The null guard on refreshSigninExaminee stays, so a late response after unbinding still does nothing to the view. A missing uid still yields "" and the request is still sent. A null bean still gives only the generic toast. I still need to check that getString2 and fromJsonString keep the same default and null-on-failure semantics as the calls they replace. A test should pin three things: both refresh and load-more end on error and on success, an empty or bad JSON body shows common_ept_content, and a missing uid gives an empty string.